The sliding-pane setup in the monitoring screens turns off pane dimming by passing a bare zero as the fade colour, with comments that explain what zero means. The intent should read at a glance, so that a maintainer need not know that zero is fully transparent ARGB. Behaviour must not change.

In AlarmTicketFragment.setOpenMenuButton, the SlidingPaneLayout gets setCoveredFadeColor(0x0) and setSliderFadeColor(0x0). A zero ARGB int is fully transparent, so no dimming overlay is drawn over the covered or sliding pane. That works, but it is a magic number: the comment has to carry the meaning. The same pattern appears in CongressTicketFragment and in Monitoring.setOpenParkingButton, so I am changing all three together and importing android.graphics.Color in each. Color.TRANSPARENT is the framework constant for that same zero value, so rendering and the tablet/phone open-close logic stay as they are.

I am rewording the comments to say "transparent" instead of "zero", keeping the note about tablets versus phones where it already exists. I am not adding a shared helper: the three call sites differ slightly, and a named constant is enough. No test is needed beyond confirming that the panes still slide without dimming.